The contacts permission and observation paths in DownloadTracker get the hosting activity through an opaque `k()` call on SharedContactsSelectorFragment. That is unclear to readers and fragile if the method is renamed or removed. Both paths should get the hosting activity through the fragment's normal activity accessor, with no change in behaviour.

Today `requestPermissions` and `observeContacts(fromResume)` both cast `downloadManager` to SharedContactsSelectorFragment, call `k()`, and cast the result to BaseActivity. That activity then goes to `PermissionUtils.isActive`, runs one of the ContactsRunnable instances, or shows a message. `k()` tells a reader nothing. The code relies on it returning the host activity, and its purpose is unclear. I'm switching both call sites to the fragment's `activity` property, which says what is meant. I'm not adding a helper that caches the activity, because the fragment can be detached and re-attached, and the host should be looked up fresh each time.

The edge case is a detached fragment. `activity` is then probably null, and the `as BaseActivity` cast throws just as it presumably did before, so this change leaves that behaviour alone. Other files that call `k()` on this fragment still need a look. A test should check that both methods pass the hosting BaseActivity to PermissionUtils.